Logging and the splash-timing/context helper are reached through several inconsistent packages and access paths across the app: log, pd, app, w3, config, splash, with logger, tree and INSTANCE handles. One canonical logger and one canonical splash-timing import are wanted everywhere, so callers compile against a single, readable API.

Right now AdaptiveBannerView imports SplashTiming from app and AppLogger from log. When ads are toggled, onAdsEnabledChanged logs through AppLogger.logger.debug. Elsewhere the same two helpers are reached as AppLogger.INSTANCE.debug, AppLogger.tree.d, AppLogger.log.d, pd.a_2.a.d, and SplashTiming.Companion.getContext(). The logging calls go through instance handles with unclear names, and SplashTiming lives in a different package depending on the file. I am making logging.AppLogger a static Timber facade with d and e methods, and settling on ads.SplashTiming as the single home for SplashTiming.

In this file that means switching both imports and calling AppLogger.d with the same format string and args array. The message and the isEnable branch stay as they are. Every other caller has to move to the same static calls, including the Kotlin fragments' imports and Logger.logRed, whose Exception overload now routes to AppLogger.e. Whether each old package can be deleted still needs a look. A test should check that the project builds with no references left to the old packages. It should also check that the "Ads are enabled : %s" debug line still formats the Boolean through Timber.